The Robolectric tests in the service and tables packages each carry their own copies of the dialog helpers, the main-looper wait loop and the bundled-database setup. Each package also has its own copy of the helper classes that hold them. These helpers should live once, in the shared test driver, so every suite behaves the same and a fix needs making only once.

Today ServiceMainTest's setUp copies the bundled databases inline. It makes a one-element boolean array, calls AppSettings.getInstance().checkDatabases with a callback that sets it, and then waits on it with waitFor. It imports waitFor, dialogText and confirmDialog from Table. ServiceScreensTest and LoginTest repeat the same block, and the tables package's Tables class holds its own waitFor, dialogText and confirmDialog. I plan to move waitFor, dialogText and confirmDialog into com.pelribex.Driver, along with a copyDatabases helper that wraps the callback-and-wait. Driver already holds the shared screen-following code, so it is the natural home. Putting them in one package helper instead would leave the other package's copy still drifting.

Then the imports here switch to Driver, and setUp calls Driver.copyDatabases(). Table.value stays imported from Table. Table probably still has its own waitFor and dialog helpers, and those need removing too. Tables.loggedIn should call copyDatabases as well. The ClickUtils lastClickTime reset in loggedIn is set to go, so I still need to check whether any test depended on it. A passing run of every migrated suite should show that the behaviour is unchanged: waitFor keeps its 20 s timeout and 100 ms idle steps, and dialogText still returns "" when no dialog shows.